The help center's telephone row has no test coverage. Tapping it should open the service-phone dialog, and that dialog's call button should launch the phone dialer prefilled with the service number 400-000-0000. That path needs a test so the customer-support contact route cannot quietly break.

Today the tests for the help center only check the adapter's view types: position 0 reports type 1 and position 1 reports type 2. Nothing exercises what happens when a user actually taps a row. The third row is the telephone entry, and it is probably meant to show a dialog tagged "ServicePhoneDialog" whose call button starts a dial intent. I want a Robolectric test that builds HelpCenterActivity under VelverenApplication and waits until the RecyclerView has three children, because the list may populate asynchronously. It then clicks child 2, idles the main looper, finds the DialogFragment by that tag and clicks members_call_service.

The test should pin ACTION_DIAL rather than ACTION_CALL, so no call permission is needed, and check the exact "tel:400-000-0000" data string. If the tag, the view id or the number in the production code differ, I still need to check and align them.